The string-building helpers used in our `toString()` implementations are inconsistent. The same "append a value, add the closing suffix, return the string" step has many different names across helper classes. The hash-combiner classes are also imported from scattered packages. We want one name and one package so these classes read the same and are easy to maintain.

In `RestaurantRemote`, `toString()` calls `DoubleStringAppender.appendDouble` for the longitude segment and `DoubleStringAppender.appendList` to finish with `businessHours` and the closing ")". The class also imports `IntHashCombiner` from `common`, while `HashCombiner` already comes from `hashing`. Across the project the finishing helper is variously called `appendList`, `finish`, `appendClosing`, `appendWithSuffix`, `appendLast`, `appendToString`, `finishString` and others. The same happens in `BuilderAppender`, `StringBuilderUtils` and `NavArgsHelper`. I'm settling on `appendAndBuild` for the builder-plus-value-plus-suffix form, and on plain `append` for the longitude call. I'm moving `IntHashCombiner` into `hashing` beside `HashCombiner`.

The output text must not change. That includes the `distanceFromSearchPositionInKm` label that deliberately differs from the JSON key, so I keep that comment. Every caller of the old names, including files I haven't opened yet, probably needs updating, and a build will catch any I miss. A test should pin the exact `toString()` output of `RestaurantRemote` and a list-ending class such as `OrderResume`.